The HUD view sometimes draws a frame that mixes values from two telemetry updates, because the background loop refills the shared telemetry while onDraw is reading it. A message shown just as its predecessor expires can also be cleared before anyone sees it. When the loop ends on a failure state, the engine sound can keep playing. Frames should be consistent, new messages should not vanish unseen, and the sound should stop whenever the loop exits.

Right now the loop thread calls SimulationEngine2.copyTelemetry(telemetry) on the static HudView2.telemetry object each pass, and onDraw reads the same object without coordination. That lets a draw see half of one update and half of the next. My fix is for the loop to hold the lock on the shared telemetry object while it refills it. onDraw then takes the same lock just long enough to copyFrom into a fresh local Telemetry, and draws from that copy. This keeps the locked section short on the UI thread, so drawing never holds the lock. Locking around the whole draw would stall the loop. Having the loop allocate fresh objects would be a bigger change, and onDraw would still need a consistent reference. This probably relies on Telemetry having a no-arg constructor and a copyFrom method, which I still need to check. The rest of onDraw also has to read from the local copy, not the static field.

The message expiry is a check-then-clear on messageTime. Another thread can set a new message between the check and clearMessage(). I plan to wrap both under the HudView2.class lock. That only helps if the code that sets messages takes the same lock, which I still need to check. The loop ends on running becoming false, on cancellation, or on a non-NORMAL state, so I stop the engine sound after it exits whenever soundOn is set. Tests should pin down three things: a draw during a refill renders one consistent snapshot, a message set at expiry survives, and a failure state stops the engine sound.